The doc comment on this `ListItem` and the comment about its secondary text describe things by pointing at an earlier point in the project's history. A reader cannot look that up. The comments should name the code itself, so the explanation stays meaningful to anyone reading the file today.

This `ListItem` is the form the substitutions screen calls. It draws a radio or checkbox indicator before the text, and its secondary text shows only when `textLineMode` is `TextLineMode.MultiLine` and `secondaryText` is not null. The KDoc sets it against another form declared in `ListItemKt`, and the inline comment ties the MultiLine rule to another `ListItem`. Both do this through a phrase that leans on the project's past, which a reader of the current source has no way to follow. The facts the comments carry are still useful: another declared form exists, and it shares the secondary-text rule.

I keep those facts and drop only the historical framing. The KDoc will call the `ListItemKt` form "unbuilt", since that is probably what "pending" was meant to say. The inline comment will just say "As in ListItem". No code changes, so behaviour stays the same and no test is needed. I should still search the other files that change alongside this one for the same phrasing.